Two checks in VelneVexUtils, needHideNavigationBar and needHideReturnButton, log any exception they catch at error level. Then they fall back to returning false. Since the caller gets a sensible default, these are recoverable conditions, and logging them as errors inflates error-level noise. They should be logged as warnings instead.

Both methods evaluate a condition that combines device checks. One takes !DeviceInfo2.isOverseas(), the other takes DeviceInfo2.isOverseas(), and both take isDeviceUnprovisioned(context). Each catches any Exception, logs it through LogUtil2.logErrorTagged under the "AcVelneVexUtils" tag, and returns false. The failure is handled and the flow continues with a default, so error severity overstates it. I am switching these to LogUtil2.logWarningTagged and keeping the same tag and message text. The return value stays false, so the behaviour does not change. Only the log severity does.

The same recoverable-catch pattern appears elsewhere, for example OneplusAuthChecker, CtaDialogClickListener and RefreshTokenTask. Those move to logWarningTagged together, so the warning call is uniform across the codebase. No test of return values should change. At most, a test could assert that a thrown exception still yields false and produces a warning-level entry rather than an error-level one.